The version comparison in Release wraps every Float.parseFloat call in a redundant (float) cast. Together with leftover unused locals, raw iterators and dead loops elsewhere, this adds compiler and IDE warnings. It also makes the updater's version check harder to read. Tidy these spots without changing behaviour.

When a node is a version node and the client release has a matching node, Release compares the two "version" child values. It parses each with Float.parseFloat, subtracts them, and adds the node to v if the difference is above zero or below zero. Float.parseFloat already returns a primitive float, so the (float) casts on all four calls do nothing and only make the lines look noisier. I am dropping just the casts. The parse, the subtraction and the comparisons against zero stay exactly as they are.

I am deliberately not reworking the comparison itself, for example by comparing with Float.compare or by merging the two branches. That would go beyond cleanup. Behaviour, including an exception when a version string is not numeric, stays the same. The other cleanups in the same sweep are generic iterators, unused pkgver/pkgrel locals, the unused mb variables, the empty display-mode loop and Color.white. The existing version-comparison behaviour should still be pinned by a test. It should check that a node is included when the server version is higher or lower than the client's and left out when they are equal.